The budget list marks a budget as exceeded, with the red colour and the warning line, as soon as spending reaches exactly the budgeted amount. Spending the full budget is not overspending. A budget should show as exceeded only when spending goes past its amount.

In onBindViewHolder, the adapter computes percent as spent times 100 over the amount, or 0 when the amount is not positive. It then uses percent >= 100 for two things: choosing R.color.budget_exceeded and showing tvWarning. Because of the >=, a budget spent to the cent is flagged as exceeded. Floating-point division can also push a spend that equals the amount onto either side of 100. I'll compare the raw values with spent > budget.getAmount() and hold the result in one boolean, so the colour and the warning can't disagree. At exactly 100% the colour falls to the percent >= 80 branch and shows budget_warning.

The progress bar still caps at 100, and the percentage text is unchanged. Edge case: with a zero amount, any positive spend now counts as exceeded, where before percent was 0 and the budget showed as safe. That is probably right, but it needs a look. A test should check spent equal to amount (warning colour, no warning text), spent just above amount (exceeded, warning visible), and a zero amount.